The U_2 lambda keeps its selector and its wrapped source in single-letter fields, `e` and `f`. That makes the two branches of `invoke` hard to follow and easy to misread. The fields should have names that say what they hold, matching the readable names its sibling lambdas are getting, with no change in behaviour.

U_2 is a Function1 with two fields. `e` holds the kind passed to the constructor and picks a branch in `invoke`. `f` holds the Z.h_2 source. For kind 0 the lambda defers to `source.a(argument)` and answers true when the source is null. For any other kind it casts the argument to a Map and wraps it in a new Z_2 together with the source. The constructor parameters are already called `source` and `kind`, so the field names throw away information the code already has. Renaming the fields to `kind` and `source` is the smallest fix. It matches the naming used in the sibling classes X_2, W_2 and T_2.

Both fields are public. Any other code that reads `e` or `f` on a U_2 would need updating, and I still need to check for such readers. In the kind 0 branch, the local variable `source` will now shadow the field name. It is read from `this.source`, so nothing changes. The switch logic, the null fallback and the Z_2 construction all stay as they are. A test should pin down both things: kind 0 with a null source returns true, and any other kind returns a Z_2 built from the source and the given map.